The question-screen time picker listener is hard to read and maintain. It implements an interface called `g_2` through a method named `a`, and its null checks go through `F.f` and `F.a`, whose meaning is unclear. It should read as what it is: a `com.bigkoo.pickerview` time-select listener that handles the picked date. The null checks should use the standard Kotlin intrinsics. This should match the home screen's countdown listener, which needs the same treatment. Behaviour must not change: same formatted string, same day count, same posting order.

When a date is picked, the listener does three things. It formats the date with the pattern "E MMM dd yyyy HH:mm:ss z" in `Locale.US` and stores it through `QuestionFragment.setTimeText`. It writes a day count into the `QuestionTimeUiBean` taken from the view model's `questionTimeData` and rebinds it through the time binder. Then it posts the time through `postUserTime` on the io scheduler, observes on the main thread, and adds the resulting disposable to the fragment. All of this hangs off an interface named `g_2` and a method `a`. Parameter checks, expression checks and the "value was null" throws all go through `F`, where `f` is overloaded for different purposes. Nothing in the names tells a reader that this is the picker's time-select callback.

I want the class to implement the picker library's `OnTimeSelectListener` and override `onTimeSelect(Date, View)`. Each `F` call maps to the `Intrinsics` method it stands for:
- `checkParameterIsNotNull` for the two parameters.
- `checkExpressionValueIsNotNull` for the formatted string, the `questionTimeData` LiveData and the disposable.
- `throwNpe` where the ui data or the bean is null.

I'm keeping the explicit checks rather than dropping them for plain Java. That way the messages and the failure points stay exactly as they are. The `@NotNull` annotations already come from `org.jetbrains.annotations`, so they stay.

The `@Override` matters here. If the interface method is not literally `onTimeSelect` with a `(Date, View)` signature, compilation should fail rather than leave a listener that is never called. Whoever builds the picker with this listener probably needs a look to confirm it expects `OnTimeSelectListener`. I'm keeping the order intact: `setTimeText` must still run before `postUserTime`, because that call reads the time text back from the fragment. The in-place mutation of the bean followed by `bind` also stays as it is.

The home fragment's `HomeTimeSelectListener` needs the same rename and intrinsics swap. The countdown and banner click listeners in that area also use `F` and the `d_2` annotation and should move over too. They now need `app.listener.BaseItemClickListener`, `StatisticsManager.logEvent`, `getHostActivity`, and `show(view)` on the picker.

A test should check that picking a date:
- stores the `Locale.US` formatted string before the post goes out;
- sets the bean's time to the computed day count, with a time earlier today still giving 1.

It should also check that a null ui data value or a null bean raises a NullPointerException before anything is posted.